In the window actuator remote settings screen, device and location names are placed into navigation routes exactly as typed. When a name holds characters that mean something in a route or query string, such as spaces, "&", "?", "/", "#", "=" or "%", the target screen gets a cut-off or wrong name, or navigation fails outright. Users who pick names like "Kitchen & Dining" then cannot reset, rename or relocate the device reliably. The reset, rename and location screens should all receive the name exactly as it appears in the app.

Right now WARemoteSettingsScreen builds its route strings by interpolating raw values. It puts `name` into `wa_device_name` for DISCONNECT_DEVICE, `originalName` into `wa_device_name` for DEVICE_NAME_SETTINGS, and `locationName` into `wa_location_name` for DEVICE_LOCATION. Navigation Compose parses these as URIs. An "&" starts a new query parameter, a "#" starts a fragment, and a "/" or "?" can break route matching, so the name that reaches the target screen is wrong or missing. Spaces and "%" cause trouble too.

The fix is to pass each user-supplied string through `Uri.encode` before interpolating it, which means importing `android.net.Uri`. Argument parsing on the receiving side probably decodes query values already, so the destination screens should need no change, though I still need to check how they read these arguments. Since `Uri.encode` escapes reserved characters such as "/", "?", "&", "#" and "=", it fits a single query value better than a hand-written replacement list or `URLEncoder`, which writes spaces as "+". I leave `houseId` and `locationId` alone because they are identifiers rather than free text, and the device type string comes from `AugDeviceType.toServerString`. The else branch, which navigates without location arguments when the id is missing or blank, stays as it is.

For tests, I want names containing "&", "#", "/", "?", "%", spaces and non-ASCII characters, each making a round trip through all three routes and arriving unchanged at the target screen. An empty location name should still produce a valid route.